On the client list's star-rating filter tab, the expand arrow should stay hidden but keep its space. When the filter row is shown, the arrow comes back, even though that tab's grid has no use for it. The arrow should stay hidden there while the row keeps its layout.

When the fragment is set up for filterType 1, the star-rating tab, it uses a 6-column GridLayoutManager and sets ivExpand to INVISIBLE so the icon keeps its space. The existing comment already says that showFilters later sets the visibility again for every tab. That is the bug. showFilters copies the same visibility value to both rvFilter and ivExpand, so showing the filters makes the arrow VISIBLE on the star tab.

I'll fix this inside showFilters rather than dropping the setup-time call, because showFilters is the last thing to set the visibility. On filterType 1, when the requested visibility is VISIBLE, ivExpand gets INVISIBLE. Any other value, such as GONE when hiding, passes through unchanged, so the arrow still hides with the list. The other tabs behave as before. I'll update the setup comment to match. A test should show the filters on the star tab and expect ivExpand to be INVISIBLE, and should expect VISIBLE on another tab.